The adapter (and many other screens) hard-code full server addresses for API calls and image uploads, and those addresses disagree from file to file. The app should build every request and picture URL from one configurable host so it consistently reaches the right server.

Right now TJGoodsInfoAdapter builds the picture URL by prefixing a literal upload-folder address to getPic(), and check() builds the delete request from a literal merchants.php base plus "commodity/recommended/del". Other classes do the same with different hosts, some http and some https, so each screen can end up talking to a different server. UrlConstants already has an IP base that its comments say endpoints are appended to, yet callers ignore it. The cause is simply duplicated literals instead of one source of truth.

I'll make UrlConstants derive IP and a new upload-folder prefix from a single host that can be overridden by a system property, then swap the literals for UrlConstants.UPLOAD and UrlConstants.IP + UrlConstants.del. The trailing slashes must be kept, since everything is joined by plain concatenation. Whether del holds "commodity/recommended/del" still needs a look. The empty or null picture check and the placeholder image should keep working as they do now. A test should confirm that both URLs start with the configured host and that their paths are unchanged.